The land detail screen builds its "title: value" info rows (溢价率, 竞得企业 and the rest) with its own private row type. That row type duplicates the "title: value" row that the land auction list cards already use, with the same layout and the same binding. Two copies of one row means a fix or style change to land info rows has to be made twice, and the two copies can drift apart. The detail screen should reuse the land auction module's shared common row so both screens render these rows identically.

Right now LandDetailActivity declares a private nested class, LandInfoItem, an AbstractBindingItem over ActivityLandAuctionCommonItemBinding. Its type is R.id.rl_land_auction_common_item. It sets tvInfoTitle to the title and tvInfo to the content, and it inflates the binding with attachToParent false. The activity builds pairs of label and value, filters out any pair whose value is null or empty, and maps the rest into LandInfoItem before setting infoAdapter. The row in the land auction list uses this same layout and type id, so the nested class is a private copy of that row.

I'm moving the row into the landAuction package as BindingLandAuctionCommonItem, taking a title and a content string. The detail activity then maps its rows to it. Putting it there, and not keeping it private in the detail activity, lets the list cards and the link row share it. The list cards can then drop their own copies too. The constructor rejects a null content, but the existing filter already drops null and empty values before the `!!`, so nothing the activity passes can trip that check. The type id stays R.id.rl_land_auction_common_item, so FastAdapter still treats these as the same view type.

Once the nested class is gone, the LayoutInflater, ViewGroup and ActivityLandAuctionCommonItemBinding imports in the activity go unused, so I remove them. AbstractBindingItem is probably still used by other items in the file, so I leave that import, but it still needs a check. Other screens that had their own copy of this row probably need the same switch; I should search for leftovers. A test should check that a plot with, say, an empty 竞得企业 produces no row for it, and that each remaining row shows the title and content in the right text views.